The scan-fixture screen's view contract has drifted away from the code on either side of it. The presenter and the screen call view methods by names the contract does not declare, and the contract still declares older methods that neither side seems to use. This breaks the module. I want the view contract to declare exactly the operations the presenter and screen rely on, under the names they already use. The parameter shapes and documented behaviour of the kept methods must stay as they are, so the screen works again and the contract can be trusted.

ISCScanFixtureView currently declares methods such as hideScanner, hideBarcodeResult, hideScanProgress, showScanTimer, initGalleRoLicense, getScanTitle, confirmBarcode and showDuplicateBarcode. The presenter calls the view by other names. When the inventory turns out closed, onInventoryStatusChanged posts view?.stopScanning() and view?.showInfoDialog() to the main looper, and neither name is on the contract. The presenter's own contract is also being extended with the members the screen calls, and ReAuditDialogListener now calls abandonArea on the activity. So the mismatch sits in the view interface: it describes an older set of operations, not the ones the collaborators use.

I will align the interface with its callers and not add shim methods in the presenter that map new names onto old ones. Shims would leave two vocabularies for one screen, and the old names are not called by the code I am touching. The new set covers stopScanning, showInfoDialog, showUnitCountDialog, showAlreadyScannedDialog, showAbandonAreaDialog, showPreviouslyUnitCountedDialog, showReAuditDialog, scheduleScanRestart, playScanFeedback, setLicenseKey, getGalleroLicenseKey, openDashboard, openModifyItems, openCameraPermissionScreen and a few others. I will not assume each old method maps one-to-one onto a new one. Some, like showFixtureNullMessage and showReturnToDashboardDialog, take no arguments and are probably new behaviours the screen already implements.

Some things must stay as they are. showBarcodeConfirmation, showScanner, showBarcodeResult, showScanProgress, showError and showErrorResource keep their signatures. showReAuditDialog keeps the onConfirm callback and its doc: the view runs it only after the user accepts the barcode. setLicenseKey keeps the note that the key comes from the caller and the contract does not store it. The activity implementing ISCScanFixtureView must provide every new member and drop the removed ones. Any other implementer or test fake needs the same update. The presenter's showProgress call probably relies on ISCView, and I still need to check that.

Tests should first confirm the whole module compiles against the new contract. After that, a presenter test with a fake view should check the closed-status path. A status matching CLOSED, COMPLETED, COMPLETE or FINALIZED_INVENTORY, in any case, leads to stopScanning and then showInfoDialog after the main looper runs. A null or open status should lead to neither call.